Some field names are being made more descriptive across the project, as in other click handlers. The two delete-confirmation branches for the collective-number (Nomor Kolektif) lists still use the old names. They read the selected item from the multi-action dialog listener, the owning fragment from the session callback, and the callback from the response handler. These branches need to follow the new names without changing behaviour. The fragment should still refresh, the deleted entry should still leave the list, and the adapter should still show the updated list.

Both branches take a MultiActionDialogListener and walk through ActionDispatcher and DialogTask to a state object. From there they reach the NomorKolektifFragment and call refresh(). They then remove the listener's item from an ArrayList and push that list into a MultiViewAdapter before calling d() on it. The first branch, built around com.bumptech.glide.f_2, also passes the list to the SessionCallback's onOperatorsLoaded. The second branch reaches the SessionCallback through a ResponseHandler hanging off an AlertDialogBuilder. The renamed fields break these accesses. The listener's selected Parcelable is now parcelable instead of item. The SessionCallback's owner exposes its fragment as object instead of fragment. ResponseHandler names the callback owner instead of callback.

I am only switching to the new field names. The casts, the order of refresh, removal and adapter update, and the onOperatorsLoaded call all stay as they are. I won't restructure these chains, even though the cast-heavy navigation is awkward, because that would mix a behavioural change into a rename. One point needs care: the removal passes the listener's Parcelable cast to KolektifListModel or KolektifListNomorModel. That relies on ArrayList.remove(Object) using equals on the same instance, and the rename does not touch it.

I still need to check that every other reader of these fields across the project uses the new names. The other switch cases in this file that touch the same classes need that check too, so the build does not fail elsewhere. A test should confirm that confirming a delete in either list drops exactly that entry and refreshes the fragment.